Taps on the Home tab while it is in its "refresh" state are not tracked separately, so analytics cannot tell how often users refresh the feed from the tab bar. These taps should be reported as a tab bar click whose tab type is "Refresh".

MainTrackUtils already reports tab bar clicks by building a JSONObject and sending EVENT_HOME_PAGE_TAB_BAR_CLICK through AnalyticsManager.getGrowingIOServer().event. When the Home tab is tapped while showing refresh, that tap is either not distinguished from a normal Home click or not reported at all. Analysts want these refresh taps under the same event, not a new event name, so existing dashboards pick them up and can filter on the tab type. I'll add a small dedicated reporter that puts PARAM_TAB_TYPE with a private constant "Refresh" and fires the same event. A separate method keeps callers from having to know the magic string.

The tab bar click handler still needs a look: it must call this reporter only when the Home tab is in refresh mode, and it must not also send the normal Home click for the same tap. A test should check that the payload sent under EVENT_HOME_PAGE_TAB_BAR_CLICK has tab type "Refresh".